AaResultActivity refers to the shared window-insets listener under a class name that no longer exists after the public_classes helpers are renamed. The screen should keep compiling and keep handling window insets on its root view, with the same STATE_NONE argument, as before.

Today the activity attaches an ActivityInsetsListener to binding.root via ViewCompat.setOnApplyWindowInsetsListener, passing STATE_NONE and the activity itself. The shared package is reshuffling its names. The insets listener takes over the name CallbackDispatcher. The old CallbackDispatcher, the back-press registration helper, moves to BackPressHelper, and BackPressAction becomes ActivityDispatchLambda. This activity registers no back-press callback in the code I'm touching, so only the insets import and the one call site need updating. I'm keeping the constructor arguments exactly as they are. The other activities move to the new name directly rather than through an import alias, and I'll follow them for consistency.

The risk is that CallbackDispatcher used to mean something else. A leftover back-press use of that name would now resolve to the insets class instead of failing outright. I'll look through the rest of this file and the remaining changed files for such uses. A test should confirm the project builds and that insets still reach the root view with STATE_NONE.